Saved images are registered with MediaStore by writing a raw _data path insert through the content resolver. That form of registration is deprecated and unreliable on newer Android. Saved PNGs should reach the gallery the supported way, and the tests should stop depending on the stub accepting such inserts.

Today ImageSaver.saveBitmap builds ContentValues with DATA and MIME_TYPE and calls insert on EXTERNAL_CONTENT_URI. The test MediaStoreStub mirrors this: its insert assigns an id of rows.size() + 100, stores the _data path and returns the appended Uri. I am switching the saver to MediaScannerConnection.scanFile with the path and "image/png". After that nothing in the app inserts into MediaStore. I make the stub's insert return null, so any stray insert becomes visible and cannot seed rows silently. I also update the stub's doc comment to say that tests seed the rows the scanner would have registered.

Follow-on changes come in the tests. CreationActivityTest saves images a and b through the saver, so it now has to put rows 1 and 2 into media.rows itself before opening the activity. AdjustScreenTest probably no longer needs MediaStoreStub.install(). It should instead check that the saved file's absolute path is the first path in ShadowMediaScannerConnection.getSavedPaths(). That pins down that the scanner, not an insert, is asked to register the file.